The repositories' observer callbacks still use the single-letter names `a` and `b`, and the DAO query methods have been renamed. Because of this, the match list repository no longer lines up with the current `Observer` interface or the DAO. It should use the standard callback names and the current DAO query so the code builds and reads clearly.

In this repository, the database read calls `matchListDao().getMatchList(competitionId)`, switches to the io scheduler, maps the result, and delivers on computation. The inner observer implements `a(Disposable)` and `b(Object)`. `b` casts the item to `MatchListFeed` and drops null feeds. Other repositories are moving to `onSubscribe`/`onNext`, and their DAO calls are renamed, for example `findById`, `loadAll` and `getMatchById`. So this class has to follow, or its `@Override` annotations and the DAO call will probably stop compiling. The DAO for match lists now appears to expose `findByMatchListDate(competitionId)`, and I still need to confirm that it returns the same Maybe-like type and takes the same argument.

I am only renaming and leaving the logic alone. `onSubscribe` stays a no-op, and `onNext` keeps the null check so null feeds are still dropped. Any other callbacks in this observer, such as error or completion, probably need the same treatment; I'll check them. A test should show that a stored feed reaches the result and that a null feed is never forwarded.